This activity builds its dialogs and drives its refresh spinner through support-library calls with unclear single-letter names, such as a nested class `c.a` in `android.support.v7.app`, chained `.a(...)`/`.b(...)` calls, and `android.support.v4.view.g`. Nobody can tell which call sets the message, a button or the cancel handler, or what label a button gets. These names probably don't resolve against the published support library either. The confirm dialog and the track-info dialog should show clearly labelled OK (and Cancel, for the confirm dialog) buttons. Expanding and collapsing the refresh menu item should read plainly and work the same way as in the sibling radio activities.

Three spots in this activity use the unclear API. `showConfirmDialog` builds a dialog from a message, one click listener passed to two different short-named calls, a cancel listener, and then a build-and-show. The track-info case (id 2) in the dialog-creation switch inflates `audio_track_info`, then sets a title, a view, a click listener and a cancel listener through calls that are all named `a`. Both listeners clear `showingTrackInfo`. The refresh helpers call `g.b` on `refreshItem` to start spinning and `g.a` to stop it. None of this says what it means, and probably none of it matches the public API we compile against.

I'll switch to the documented names: `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item. The button setters need a label, so I'll use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding our own strings. That keeps the look consistent across locales. The same replacement goes into Radio104173, Radio104144, Radio104219 and Radio104209 so they all stay in line.

I'll keep the behaviour as it is. The confirm dialog still passes the single `clickListener` to both buttons, so callers must keep telling them apart by the `which` argument. The cancel listener still covers back-press and outside taps. The track-info dialog keeps resetting `showingTrackInfo` from both its OK button and its cancel path. The `refreshSpinning` bookkeeping, including the deferred start when `refreshItem` is still null, stays as it is. A test should check that the confirm dialog shows the message with OK and Cancel. It should check that each button calls the listener with the matching `which`, and that cancelling calls the cancel listener. It should also check that dismissing the track-info dialog either way clears `showingTrackInfo`, and that start and stop expand and then collapse the refresh item.